When the admin org history lookup fails with an exception, the org version fix currently carries on as if there were no history and saves records with a version id that was never looked up. A failed service call should stop the fix before anything is saved.

Right now getAdminOrgHis returns early for an empty id list and otherwise calls the remote service. On any exception it logs the error and returns an empty map. Per its own comment, getAdminOrgHisVersionId treats an empty map as "no result" and probably falls back to the id it was given. So a transient outage is indistinguishable from a real "no history" answer, and bad version ids get written. The position vid fix gets the same treatment, so I want this path to match it.

The simplest fix is to keep the log and rethrow the caught exception instead of returning an empty map. I don't want to return null or a marker map, because every caller would then have to learn a new case. An empty id list should still return without a remote call. A genuine empty answer from the service still counts as "no result". Rethrowing a caught Exception compiles only if the try body throws nothing checked, or if the method declares it, so I need to check that. I also need to check whether callers wrap the call in a way that would swallow the exception again. A test should make the remote call throw and then assert that the exception propagates and no record is saved.